Opening a live-channel deep link in MainActivity does not start the player the same way tapping a channel in the live row of the overview does. The link should play the channel from the overview screen that is showing, so the fullscreen player opens just as it does from the row.

Right now openLiveChannel looks the channel up by id in the LIVE_CATEGORY overview's liveChannels and then passes it to PlayerDelegateForwarder.openLiveChannel. That forwarder lives outside the screen, so the deep link skips the live row's playback path. It probably never launches the fullscreen player activity from MainActivity the way the row does. I want the link to reuse the fragment's own path. So I find the fragment in R.id.fragment_container, cast it with as? to OverviewFragment, and call playLive(channel). Once nothing else here uses the forwarder, its import goes away. playLive has to be visible from the activity, and that still needs a look.

As for edge cases: if the container holds some other fragment, the safe cast turns the call into a quiet no-op. If the id matches no channel, first throws, and onDeepLinkLoaded already catches that and logs it through Timber. For the test, I build MainActivity with a DeepLink.LiveChannel intent after sign-in, wait until the next started activity for result shows up, and assert that it is OttPlayerFullscreenActivity.